The shared EGL config helper in CodecInputSurface takes one int and tries to guess from it whether the caller wants a recordable config or a particular surface type. It does this by comparing the value against EGL_RECORDABLE_ANDROID, which mixes an attribute name with a surface-type bit and is hard to read or extend. Callers, the off-screen output surface among them, should say exactly which attribute they want and with what value, so no guessing is needed.

Right now chooseConfig(display, surfaceAttribute) builds the RGBA 8888 / GLES2 attribute list and ends it with a pair picked by two ternaries. If the argument equals EGL_RECORDABLE_ANDROID, the pair is (EGL_RECORDABLE_ANDROID, 1). Anything else becomes (EGL_SURFACE_TYPE, argument). So one parameter is sometimes an attribute key and sometimes a bitmask value. That works only as long as no surface-type mask ever equals the recordable constant by value, and the doc comment has to explain the trick. Supporting a third kind of config would mean more special cases.

I'm replacing the single parameter with an explicit (attribute, value) pair that goes into the list just before EGL_NONE. I considered keeping the guess and adding an enum or a second overload. But the generic pair is simpler, and it matches how EGL attribute lists already work. I'll also rewrite the doc comment so it no longer depends on the magic comparison.

chooseConfig is package-level static, so every caller has to change. In this class the recordable encoder path will pass (EGL_RECORDABLE_ANDROID, 1). CodecOutputSurface will pass (EGL_SURFACE_TYPE, EGL_PBUFFER_BIT) for its pbuffer. Anything else that calls chooseConfig probably needs a check too. Both call sites should produce exactly the same attribute arrays as before, so behaviour should not change. A test should check that the encoder config still gets a window surface with the recordable attribute, and that the output surface still gets a pbuffer of the requested width and height.